The profile-building flow now runs in ProfileBuildingActivity2, but ProfessionalDetailsFragment still checks for the old ProfileBuildingActivity. Under the new host it never picks up the shared profile model, so it works on an empty default, and tapping experience does nothing because the cast fails. The fragment should read the new host's profile model and report fresher/experienced choices to it again.

Right now loadProfileModel only assigns profileBuildingModel when the activity is a ProfileBuildingActivity and reads its profileBuildingModel property. Under any other host, including the new ProfileBuildingActivity2, the empty default model stays in use. onExperienceClicked casts context to ProfileBuildingActivity and calls onExperienceSelected(isFresher). Under the new host that cast throws ClassCastException, the trace is printed, and the click is silently lost. I'll switch the type check and import to ProfileBuildingActivity2 and read its profileModel. That matches what EmploymentFragment and SkillFragment read from the same host.

For the callback I'll cast to the ExperienceCallback interface instead of another concrete activity, so the fragment no longer depends on which activity hosts it. The call becomes onExperienceTypeChange(isFresher). JalteRelFragment moves to onExperienceTypeSelected with two arguments, so I still need to confirm that ProfileBuildingActivity2 implements ExperienceCallback with both methods. Otherwise the click is swallowed again by the existing catch. A test should host the fragment in ProfileBuildingActivity2 and check two things: the fragment uses that activity's profileModel, and an experience click calls onExperienceTypeChange with the current isFresher. Under another host, the default model should be kept and no exception should escape.